The focus listeners on the member-info edit screen have generic names such as MemberInfoFocusListener and MemberInfoDetailFocusListener. These names don't say which field each one serves, so it is hard to tell what handles the nickname, sex, birth date or location input. Each listener should be named after its field.

Right now, in the setup code of EditMemberInfoActivity, nicknameEdit gets an EditFieldFocusListener. sexText gets MemberInfoFocusListener, birthText gets MemberInfoDetailFocusListener, and locationEdit gets MemberInfoKeyboardFocusListener. The birth listener also installs a MemberInfoTouchListener on birthText. None of these names points to a field, and the header comments disagree with the wiring. The birth listener is commented as the phone-number one, the sex listener as the email one, and the birth listener even recolors phoneLabel, whose meaning is unclear to me.

I'll rename each class after the field it is attached to: NicknameFocusListener, SexFocusListener, BirthFocusListener and LocationFocusListener. MemberInfoTouchListener becomes BirthTouchListener, and its owner field and constructor type change along with it. Each rename needs a file move. The nickname class probably needs the same move. Behaviour must not change, so this is a pure rename. A compile check, plus a quick check that focusing the birth field still opens its picker, is enough.